Robolectric tests leak network work into later tests. VolleyManager keeps one static request queue, so a test's unfinished requests can answer during the next test's set-up. An image batch lost to a looper reset also leaves the ImageLoader unable to deliver again. Each test should start clean, in every test class.

Right now only DetailsTest guards against this. In its @Before it reaches the private static VolleyManager.instance by reflection, stops the old queue and nulls the field, so the next use probably builds a fresh manager. That covers the ImageLoader problem, but only for that class. It runs before the test rather than after, and it stops the queue without cancelling anything. Requests a test leaves in flight can still deliver late replies into whatever the next test is setting up, and the other test classes share the same static queue with no cleanup at all.

I'll move the cleanup into TestSupport as a JUnit TestRule that runs in a finally after the test body, so it also runs when the test fails. It cancels every request with a filter that matches all of them, stops the queue, and nulls the instance. It has to tolerate a null instance, since a test that never uses VolleyManager leaves the field null. Every test class then declares the rule, and DetailsTest drops its reflective set-up. A check worth having: a request left pending in one test never reaches the next test, and images still load in the test that follows.